Every web service call tags itself with appVersion "1.2.0", which is typed straight into the Webservice class. After a release bump the server still sees 1.2.0, so its per-version analytics and compatibility checks go wrong. The reported version should always match the installed build.

Today the Webservice constructor appends "&appSrc=Android&appVersion=" and then the literal "1.2.0" to the url. Nothing ties that literal to the build. It was probably correct once and has drifted, or it will drift on the next release. The versionName already declared for the app is the single source of truth. BuildConfig.VERSION_NAME is generated from it at build time. So I read that value from BuildConfig in the com.prirovik.parentanalytics package, and I don't add a second constant or pass a Context in to read PackageInfo. That keeps the constructor signature the same and adds no runtime lookup or failure path.

Only the version value changes. The query-string assumption stays the same: "&" still presumes the url has a "?", and a null url still throws. If versionName ever held spaces or other characters, it would go into the url without encoding. That is probably fine for normal dotted versions, but worth a look. A test should build a Webservice from "x?a=1" and check that the url ends with "&appVersion=" followed by BuildConfig.VERSION_NAME.